The launch description's `exe` field gets renamed to `executable` so that it reads plainly. Right now the TypeScript build tool no longer compiles, because its type-check launch and its package-install launch still pass `exe`. Both places need to use the new name with the same behaviour.

In TypeScriptBuildTool, two places build a RunLaunch with the named argument `exe`. One is the check, which runs tsc with either the solution-build args or the noEmit args. The other is setup, which runs the package manager's install. The RunLaunch parameter is now called `executable`, and the new Python, Swift and Tuist code and the reader tests already construct it that way. A named argument that no longer exists makes this file fail to compile. The fix is to change the argument label in both calls. The values stay as they are: tsc, the resolved manager path, and the argument lists.

I could switch these calls to positional arguments so they don't depend on the name. I'm keeping them named so they match the other callers and stay readable. Other callers that still use `exe` probably need the same one-word edit. A compile, together with the existing build-tool checks, should confirm that tsc and install still launch unchanged.